The UDS type scale has no caption roles, so screens that need small semi-bold labels (badges, chips, tiny meta text) at 13, 11 and 10 sp have to hand-roll their own styles. Add these caption sizes to the shared typography object so every screen uses one consistent source.

Right now AppTypography only offers heading roles such as heading26SemiBold, heading24SemiBold, heading20SemiBold and heading16SemiBold. Each one is a getter that forwards to a top-level style in TextStyles.kt. There is a caption11SemiBoldTextStyle available there, but AppTypography doesn't expose it. There is nothing at all for 13 or 10 sp. That is why callers probably copy styles inline. I'll add three getters. caption11SemiBold forwards as-is. caption13SemiBold and caption10SemiBold are copies of the 11 sp base with fontSize overridden, which means importing sp.

I'm choosing copy over defining two more top-level styles because it keeps weight, family and colour tied to the one caption base. One catch: copy keeps the base lineHeight, so the 13 and 10 sp variants may look cramped or loose if that value is fixed in sp. I need to check how the base defines it. The 13 and 10 sp getters build a fresh TextStyle on each read, which is cheap. Callers that hand-roll these sizes should move over to the new getters. A test should check that the three font sizes are 13, 11 and 10 sp and that fontWeight matches the base.